Every test class that opens the main screen carries its own teardown to destroy it afterwards, because that screen holds the app's one network receiver. The copies differ slightly and are easy to forget in new tests. Closing should happen once, centrally, for all tests.

Here, closeMain runs after each test. If the static main controller is set, it pauses, stops and destroys it, then nulls the field, so the next test registers the receiver anew. The other test classes repeat this with small differences. Some null their field and some do not. One wraps the call in try/finally, and WebJobsTest and ShareJobsTest keep a controller field only for this. That duplication is the problem, not the behaviour.

I'll drop the per-class @After methods and their imports, and have AppHarness own the closing. Probably it tracks the controller that openMain hands out and shuts it down at test end or before opening the next one. Teardown has to stay safe when a test never opened the main screen. This class still assigns main from AppHarness.openMain, so that keeps working. A test should run two tests in a row that open the main screen and check that each gets a freshly registered receiver. That harness wiring still needs a look.